Some local variable names no longer describe what they hold. The block-list parsing loop calls its array "happenings". The settings button's intent is named as if it opened the block list. A plain local HTTP client carries a member-style "m" prefix. These misleading names should be cleaned up so the code reads correctly, with no change in behaviour.

In BlockListActivityFragment, the response handler reads the "block_list" array into a local called jsonHappeningsArray. It then loops over it, building a BlockListItem from each entry's anon_nick, session_title and the other fields. The name reads like it was carried over from a happenings screen, and it suggests the wrong data. I'm renaming it to blockListArray and updating both uses in the loop header and body. The key it reads, the clearing of mBlockListUsers, and the per-entry parsing all stay exactly as they are.

The same cleanup applies in MeActivityFragment. The intent that starts SettingsActivity becomes settingsIntent. The local AsyncHttpClient in the sign-out path becomes client, because the m prefix should mark fields only. These are local renames, so no callers elsewhere are affected. A test only needs to confirm that the block list still fills from a sample response and that the settings button still opens settings.